Our binding classes, such as FragmentMainBinding, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. As a result, they cannot be handed to library or helper code that expects ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now FragmentMainBinding declares that it implements binding.AppViewBinding. It holds the main screen's root ConstraintLayout, the included top card, the error view and the list. The same pattern repeats across many hand-written bindings: CardItemBinding, ToolbarBinding, ScreenBinding, SpacerItemBinding and others. Because they all depend on a custom interface, anything typed on androidx.viewbinding.ViewBinding rejects them. The fix is to implement ViewBinding directly, which means swapping both the import and the implements clause in every binding class.

I'm choosing a direct switch rather than making AppViewBinding extend ViewBinding. A second interface layer adds nothing once every class uses the standard contract. I still need to confirm that each class already has a public getRoot() returning a View compatible with ViewBinding's signature. I also need to check for remaining references to AppViewBinding elsewhere, such as casts, generic bounds or helpers, and whether the interface itself can then be deleted. A compile check across the module is the main test, along with confirming that getRoot() still returns the expected root for each binding.